The view-binding classes look up their views through `c.b.a_2.a`, a helper whose name is unclear and whose meaning is hard to follow. They should use ButterKnife's own required-view lookup instead, so the bindings read clearly and match the library the classes already implement against.

AllWallpaperFragment_ViewBinding implements butterknife.Unbinder. Its constructor assigns target.mRecyclerView by calling a_2.a(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class). Those arguments are the same shape that Utils.findRequiredViewAsType in butterknife.internal takes: the source view, the id, a description used in error messages, and the expected class. So I am swapping the import and the call and keeping every argument as it is. I am not writing a local findViewById-and-cast helper, because the library method already does the required check and the typed cast, and the other binding classes can share it.

The same swap runs through the sibling bindings: CategoryFragment, DownloadActivity, MainActivity, SubCategoryActivity, ShowWallpaperActivity and the CategoryAdapter view holder. A few of those also need an unbind() that nulls their fields and throws "Bindings already cleared." when called twice. This class already overrides unbind(), so it needs only the lookup change. A test should check that mRecyclerView binds to a RecyclerView. It should also check that a missing or wrongly typed view fails with the "field 'mRecyclerView'" description in the message.